The audio-decoder-initialized callback in app.channels dispatches to listener types with unclear names (i0.b_2 and O4.b_2) and calls argument-less methods, so listeners never receive the event time, decoder name or timing values that the callback holds. It should deliver that event as the Media3 and ExoPlayer AnalyticsListener callbacks: the event time, decoder name and timestamps, in a fixed order, to both library families. Then analytics code written against the public listener APIs gets real data. The sibling callbacks are being moved the same way.

Today CallbackC implements two interfaces with unclear names, b0.m_2.a_2 and F5.p_2.a_2. Its invoke switches on kind. Kind 0 casts the listener to i0.b_2 and calls z0 then j0. Any other kind casts to O4.b_2 and calls R, b0 and L0. None of these calls passes arguments, so owner, tag, timeA and timeB never reach the listener. I am retyping the class against the Media3 and ExoPlayer ListenerSet.Event interfaces, the same move the sibling callbacks make.

In both branches I cast owner to that family's AnalyticsListener.EventTime. Then I call onAudioDecoderInitialized twice on the same listener, in order: first the four-argument form with tag, timeA and timeB, then the three-argument form with tag and timeB. I keep one class with a kind switch rather than splitting it per library, because the other callbacks keep that shape and their call sites probably construct them by kind. One difference needs a look: the non-zero branch makes three calls today and will make two. I should confirm that no listener relied on the third call.

The casts fail loudly. A listener of the wrong family, or an owner that is not the matching EventTime, throws ClassCastException. The classes that construct CallbackC probably need checking, so that each kind gets the right owner type and tag holds the decoder name. A test should use a recording fake listener of each family. It should assert both overloads arrive in order with the expected eventTime, tag, timeA and timeB. It should also assert that a mismatched listener or owner throws.